The home screen's message handling is out of step with the rest of the home activity and the feed loader. It still starts a background-music thread and calls menu-loader accessors that no longer match. The home screen should build and run again. Background music should also be fetched again when an earlier attempt failed and left no stored source, instead of crashing when the download is retried.

When no "background_music_source" key is stored, the handler saves ServerConfig.cachedUrl and starts home.loaderThread. The activity now holds only a single homeThread, created once as a field around HomeBgMusicSaveTask. Simply renaming the call is not enough. A Java Thread can be started only once. A failed load stores null, which removes the key, so this branch can run a second time, and a second start() on the same object would throw. I'll create a new Thread around a new HomeBgMusicSaveTask each time this branch runs, assign it to home.homeThread, and start it. Keeping the one field thread behind a "started already" guard would avoid the crash, but it would quietly drop the retry, which is worse. The other branches, for a stored value that differs and for a missing bgMusic.mp3, still need a look to see whether they reuse a thread the same way.

The menu path also calls getMenuTypes, getTitle, getImage and getMusic on menuLoader, a FeedLoader. I'll switch these to getEntries, getChannelTitle, getChannelLink and getChannelDesc. I need to confirm that the channel description really carries the music URL that s3 used to hold, and that getEntries returns what cachedMenuItems expects. The unusedCounter == 1 refresh rule stays as it is. A test should drive the no-key branch twice and check that no exception is thrown. It should also check that the repackaged 320 message carries the title, image and music values in the same slots as before.